The static field on GameCanvas that holds which scene is running (8 for a message, 6 for level end, 34 for the duel, and so on) is called menuIndex. The name is misleading: it is not a menu position. The field and the scene constants should have names that say what they mean, so the game code and the tests that drive scenes read clearly.

In gameState 1, GameCanvas.menuIndex is read as the current scene number. The pushing check compares it with 34, and PlayTest's loop pages through messages while it equals 8. The starting byte values that name the scenes carry unrelated names such as keyDown for 8 and endTurn for 34. I am renaming the field to currentScene and giving those bytes scene names like sceneMessage and sceneDuel. The values and every comparison stay the same, so behaviour does not change. I am not switching the literal 8 and 6 in the tests to the byte fields. Those bytes are mutable statics, and the tests are meant to pin the fixed numbers.

Every test that reads the field has to follow the rename: PlayTest, PlayScenesTest, HintsTest, DeathTest, and StoryBase, including its doc comment. Any remaining reference to menuIndex will fail to compile, which helps catch them. In PlayTest the message-paging condition and the final check that scene 6 is current keep their meaning. The existing tests should still pass unchanged.